Two share requests from web pages go wrong on the WeChat bridge. When a page shares a mini program with isFriendCircle set to false, it should open in a chat with friends, but it does not end up there. When a page shares only a picture by its address (imageUrl) to Moments, nothing usable gets sent, and the page is not told the share succeeded. Both are common flows for driver-facing pages. Each share should reach the scene the page asked for, carry the right content, and report success back to the page.

ShareHelper turns a platform into a numeric type before it calls the share service. It uses 1 for chat friends and 2 for Moments, and its platform(int) maps back the same way. The ShareListener doc agrees, and adds 3 for SMS. The service probably counts differently, as 0 for chat and 1 for Moments. ShareServiceImpl needs a look to confirm this. If it does, a chat share sent as 1 is read as Moments, and a Moments share sent as 2 lands on an unknown value. That fits the mini program not reaching the chat. I will move ShareHelper to 0 for chat and 1 for Moments in both directions, and fix both comments to match. I won't add a translation layer: there is only one caller, and the codes should agree with the service.

The picture failure is in BitmapUtil.getBitmap. It calls ImageLoader.loadRemote with 0 by 0 as the size, and its comment assumes it runs off the main thread. A page's share arrives on the main thread, though, and Glide only waits for a load on a background thread, so the bitmap probably never arrives. I could push the whole share path onto a background thread. That would mean changing the share code and how callbacks reach the page. Instead, getBitmap will run the load in a FutureTask on a thread of its own and wait on the result. The image will be requested with Target.SIZE_ORIGINAL so it keeps its own size. Any exception from the wait returns null, as the contract already says. This does block the caller until the download finishes, so it only fits one-off share actions.

Edge cases: when a load fails, the caller still gets null and the share code must cope with it. SMS has no platform in platform(int), and it stays null.

In WebContainerTest I will add two tests under separate instrumented packages. The first invokes shareWeixinAppmsg with isFriendCircle false and an ext holding appId gh_1 and a path, then idles the main looper. It asserts that the last request sent through WeChatShareSender targets WXSceneSession and carries a WXMiniProgramObject whose userName is gh_1. The second puts a real PNG, made from a Bitmap, into the backend's files, so the download actually happens. It shares that picture's address with isFriendCircle true and checks that the callback reports status 0. It then checks that the last request targets WXSceneTimeline and that its media object is a WXImageObject.